The database helper classes open cursors for their read queries and never close them. Over a session that loads MCQ lists, notes, paper lists and tracking data, these open cursors pile up. Android warns about leaked cursors, and they can hold memory and database resources longer than they should. Every query method that reads through a cursor should release it before returning, with no change to the data it returns.

Each reader in MCQDetailDBHelper follows the same pattern. It runs a query, iterates with moveToFirst/moveToNext inside a try whose catch swallows the exception, fills a list or bean, and returns it. Nothing ever calls cursor.close(), so every call leaks a cursor. That covers the MCQ list getters, the single MCQ detail lookup, my-notes, the paper list, and the final method that returns track. UserStorageDBHelper and MigrationDBHelper do the same thing. UserStorageDBHelper closes the db but not the cursor. All three classes need the same fix.

The smallest fix is a cursor.close() after the try/catch and before the return. Because the catch blocks swallow everything, control always reaches that point, so the close still runs when parsing throws partway through. Kotlin's use {} or a finally block would be neater. But these blocks have early-return shapes and nested scopes, like the first method's return inside a nested block. A plain close call fits each method without restructuring it or changing what the catch hides. One thing to check is whether any query can hand back a null cursor; if so, the close call would need a null-safe form. A test should run each query method against a seeded database and assert that the cursor it opens is closed and the results are unchanged. StrictMode leak detection during those calls should stay quiet.